The validation list wrongly reports "Ano de Candidatura - Preenchimento necessário". The candidature year is a default the user never types in, so after the promoter page is cleared it should stay set and not be flagged as missing.

In Frame_PG2_Promotor, clearing the page calls CBData.Promotor.clear(), CBData.DadosGerais.clear() and CBData.RegimeIva.clear(). The clear on DadosGerais probably also wipes the values its init() sets up, the candidature year among them. Nothing puts those defaults back, so validation then asks for a field the user is not meant to fill. I will call CBData.DadosGerais.init() right after its clear() so the general data returns to its starting state. I could instead stop validating the year, or make clear() skip it. I prefer re-running init, because it reuses the same defaults a new candidature gets, and any other default fields come back too. I still need to check that init() has no side effects beyond setting defaults.

In ValidacaoTest, the validation tree already checks the NIF message and the page jump. I will add an assertNull that TestApp.mensagem finds no "Ano de Candidatura - Preenchimento necessário" entry under the same root. That pins down that the year is not reported, while a real missing field like the NIF still is.